The fragments' helpers for ending a pull-to-refresh, ending a load-more, and loading page 1 have names like "init hint view", "init action view" and "init error view" that say nothing about what they do. Worse, the same name means opposite things in different fragments: in one it ends the refresh, in another it ends load-more. Callers such as the gift recommendation callback are hard to read and easy to get wrong. Each helper should be named for its action, and the names should mean the same thing in every fragment.

In this callback, each failure path calls `fragment.initHintView()`: the network error, the empty response, and the unparseable data. The success path with no new items calls both `initHintView()` and `initActionView()` before marking the tab loaded. Judging by the sibling fragments, the owning fragment's `initHintView` ends load-more and its `initActionView` ends the refresh. That is the same convention as `OtherFragment`. But `CollectStrategyFragment` and `StrategyCateDetailStrategyFragment` use `initHintView` to stop the refresh, so nobody can read these calls correctly without opening each fragment.

I'm renaming the helpers by behaviour across the fragments. Ending load-more becomes `stopLoadMore`, ending the pull refresh becomes `stopRefresh`, and the page-one loader becomes `loadFirstPage`. I'm not adding a shared base method, because each fragment's body differs: some check `refreshing`, some only check that the adapter exists, and `OtherFragment` works per tab. A pure rename keeps those differences as they are. Here I map each call by what it did before: every `initHintView()` becomes `stopLoadMore()` and `initActionView()` becomes `stopRefresh()`. The order and the activity-null guards stay exactly as they are. The comment in `onError` also has to change, since it talks about a "hint reset" that is really the load-more reset.

This must not change behaviour. I still need to confirm that the fragment type this callback holds gets the new names with the same meaning, and that any reload listeners, other callbacks and the "further" fragments are renamed consistently. A stale reference will fail to compile, but a swapped mapping would compile and quietly break. A test should check two things on an error response. First, the load-more state is cleared even when the fragment is detached. Second, the refresh state is cleared only on the empty-page success path.